The static fields in BasketActivity that hold the shipping address have misleading names. The one called address actually stores the postal code, and recipientName stores the street address text. That invites bugs when anyone wires fields to edits or requests. The names should match what each field holds, with no change in behaviour.

Right now BasketResponseHandler fills BasketActivity.address from the server's "postal_code" and recipientName from "address". It pushes them into postalCodeEdit and addressEdit. BasketTextWatcher writes them back from those same edits. BasketActivity then passes them, in that order, into the two address calls, one with BasketListener and one with BasketAddressCallback. The data flow is consistent. Only the names lie, and recipientName is especially easy to confuse with recipientFullName.

I'm renaming the fields to postalCode and addressText rather than swapping contents. Swapping would mean reordering the request arguments and the edit bindings, which risks real breakage. Every reader and writer has to follow: the declaration, both call sites, the response handler (including its null checks and the all-empty "no address" check), and the text watcher. I should grep the project for any remaining BasketActivity.address or recipientName references. A test should confirm that the postal_code and address values from the response still end up in the right edits and in the same argument positions.